SocialKit.init fails when the host app's launcher icon has no intrinsic size, for example when it is a plain colour drawable. Turning the icon into a bitmap asks for a 0 or -1 sized bitmap, which Bitmap.createBitmap rejects, so the kit never starts and sharing and sign-in break before they begin. Init should succeed with any app icon. A sizeless icon should come out as a minimal one-pixel bitmap, and the WeChat API should still be set up. A test should cover this case.

When SocialKit starts, it turns the application icon into a Bitmap through drawableToBitmap. It takes getIntrinsicWidth and getIntrinsicHeight as given and passes them to Bitmap.createBitmap. Its own comment admits this assumes a positive size. Colour drawables report -1 for both, and createBitmap rejects 0 or -1, so init throws for such icons. I clamp each dimension to at least 1 with Math.max, so a sizeless drawable is drawn at one pixel. I prefer this to picking a default icon size. There is no natural size for a colour fill, so a single pixel carries the colour without inventing a dimension. It also keeps the path the same for normal icons, whose positive intrinsic sizes are left as they are. Catching the exception and leaving the icon null would only move the failure to callers that probably expect an icon.

In the test class I pull the Weixin-only SocialConfig out of weixinShareAnswersCancelTwiceInARow into a shared static constant, WEIXIN_ONLY, so a second test can reuse it. The new test uses Robolectric's package manager shadow to set the application icon to a ColorDrawable, then clears SocialKit.socialKit so init runs fresh. It asserts two things: getAppIcon has width 1, and getWXApi is not null. Together these show the clamping happened and init continued past the icon step to create the WeChat API.

Separately, SocialAuthActivity.onCancel always reports Plantform.WEIBO, but it is shared by the Weibo and QQ listeners. It needs to pass the current plantform field instead, so a QQ cancel is reported as QQ.